The item-selection listener for the section details screen refers to its leanback widget types by short, unclear names such as g1_2, k1_2, t1_2, o1_2, r0_2, b1_2 and a_2. Because of this, it is hard to tell what the listener receives, what it casts to, or which adapter it searches for the selected item. The same names also appear in the click and search listeners and in the home row callbacks. I want these references to use the readable leanback type names throughout, with no change in behaviour, so the selection code can be read and maintained.

Today ItemSelectedListener implements g1_2 and overrides a(k1_2, Object, t1_2, Object). It casts the row to o1_2 and checks whether it is an r0_2. It reads that row's d field as a b1_2 and, if that is an a_2, takes indexOf(item) on its c list into fragment.selectedIndex. After logging, a -1 index means the item is not in the row's list, and in that case the main menu is hidden if it is showing. The logic is fine. The trouble is that the type names say nothing. They correspond to the selection listener, the item and row view holders, Row, ListRow, ObjectAdapter and ArrayObjectAdapter.

I will swap only the type references: the imports, the implemented interface, the parameter types and the casts. I am leaving the method name a and the d and c fields as they are, because other code probably relies on those member names, and renaming them is a separate and riskier step. The local variable called rowPresenter actually holds the row's adapter. That name is misleading, but renaming locals is outside this change. I am also keeping the fully qualified ArrayObjectAdapter form in the instanceof check and the cast, so the text stays close to what is there now.

The same type names show up in ItemEventListener, ItemClickListener and HomeRowCallbacks, and probably in other places. They all have to move together, because a listener declared against one name will no longer compile against the other. The build is the main check. Beyond that, a test should pin down that selecting an item in an ArrayObjectAdapter-backed ListRow still stores its position, and that an item missing from the row's list still gives -1 and hides a showing main menu.